The daily sign-in check treats a saved sign-in as "today" whenever the day-of-month matches, so a sign-in on the 5th of last month still counts on the 5th of this month. Users then can't sign in. The check should only treat the stored time as today when it is the same calendar day.

In isSignedToday, the stored timestamp goes into lastTimeCalendar and is compared with Calendar.getInstance() using only Calendar.DATE. The Javadoc says this openly: it compares only the "day" part of the date. DATE is the day of the month, so any two timestamps with the same day number count as one day, even when they are a month or a year apart. That is the bug.

I could add YEAR and MONTH checks next to DATE. Comparing YEAR and DAY_OF_YEAR covers the same ground with two fields, so I'll do that. Both calendars use the default time zone, so day boundaries stay consistent. I also need to update the Javadoc, which still describes the old day-only comparison. A test should store a timestamp exactly one month back with the same day-of-month and expect false. It should do the same for one year back, and expect true for a timestamp from earlier the same day.